A metadata table sort request carries a sort field id next to the table id and the ascending flag, but that value probably drives nothing. Callers can set it and expect sorting by that field. The request should offer only the table and the direction.

Right now MetadataTableSortRequest holds three values: _tableId, _sortFieldId and _ascending, each with a getter and setter. As far as I can tell, the sort field id is never read to decide an ordering. That makes it a misleading knob. I prefer dropping it over marking it deprecated, since a setter that looks functional keeps inviting use. The same cleanup applies to other serializable carriers with dead properties, such as TriggerMapping, SearchResultSummary, CollectionOperationResult and ActivityUnlockCriteria, so all of them should lose their dead parts together.

I need to search for every caller of getSortFieldId and setSortFieldId and remove those calls. Tests that set the removed properties will stop compiling and need the same trimming. The class is Serializable, so its stored form changes. I still need to check whether it declares a serialVersionUID and whether any peer still sends the old shape. A compile of the whole project, plus the existing tests passing on the other getters and setters, is the main check.